The audio recorder builds its coroutine scope from the opaque imports c1_2 and x2_2. Their calls b() don't say which dispatcher or job the scope gets. The recorder's threading and failure handling should be explicit and readable, in line with other coroutine code being cleaned up.

Today TclAudioRecord creates its scope as CoroutineScope(c1_2.b().plus(x2_2.b())). Read literally, that combines whatever c1_2.b() and x2_2.b() return. The names tell a reader nothing about where recordingJob runs or how a failing child affects its siblings. Recording reads from AudioRecord in a blocking loop, so the sensible context is Dispatchers.IO. A background scope that cancels independent children on one failure is unwanted, so a SupervisorJob fits. I'm writing the scope as Dispatchers.IO plus SupervisorJob() and importing those two names in place of c1_2 and x2_2. That mapping is an inference, and it needs a check that it matches what the old calls produced.

The same substitution runs through other files. In DeviceOtaWakeUpManager, c1_2.a() becomes Dispatchers.Default, which suggests a() maps to Default and b() to IO. Any remaining uses of c1_2 or x2_2 elsewhere still need a look. The cancel import stays, so scope teardown is probably untouched. A test should confirm that recording still delivers amplitude and audio data callbacks, that work runs off the main thread, and that cancelling the scope stops recordingJob.